On the order screen, when the ringtone lookup for a song returns a status other than "1" or "0", or no status at all, the screen either fails with an error or stays stuck loading. The user gets no answer. The same happens when a "0" result comes back but its address cannot be opened. Both cases should show a clear failure message that the user can dismiss. An order request that ends without a usable answer should also leave the screen ready again.

Today the result handler in OrderScreen calls drp.status.equals("1") and then drp.status.equals("0"). A null status throws at the first call. Any other value falls through both branches into the code that follows, as if there were something to order. In the "0" branch, if ApiHelper.openPlatformUrl throws ConnectionNotFoundException, the exception is only printed. By then showingResult and loading have already been set to false, so the user is left with nothing on screen. I'll write the comparisons with the constant first so that a null status just fails to match. I'll add a final else branch that sets a TextPanel saying "获取数据失败!", turns on showingResult, sets subState to 2 and returns. The catch on the URL open will reactivate the screen and show "订购失败!" in the same way.

Separately, OrderSubmitTask cancels the timeout timer on failure but never marks the request as failed. I'll set the request state to -3 there and mark AppConfig dirty, but only when OrderScreen.getWorker(owner) is still this task's worker, so a stale task can't overwrite a newer request. The test should pin down that an unknown song shows "获取数据失败!" with subState 2. It should also check that a submit task that gets no order address leaves the screen ready.